The activity rules screen loads its page from a hard-coded server address. It ignores the app's server configuration, so it can't be repointed without a code edit. It should resolve its address the same way the other configurable endpoints do, so that deployments stay consistent.

Right now ActivityrulesActivity holds rulesUrl as a static String set to a fixed literal URL. Nothing lets the server configuration influence it. The same literal also appears in BannerWebAcitivity, which passes it as the webUrl extra when opening this activity. Fixing only one of the two would leave the screen showing different addresses depending on how it is reached. ServerConfig2 is already the constants class the app uses for server settings, and it offers an address(...) wrapper. The least disruptive fix is to pass the existing literal through that wrapper and keep the field's name and static nature, so whatever reads rulesUrl needs no change.

One catch is that rulesUrl is static, so address(...) runs once at class initialisation. If the configuration can change at runtime, this field keeps the old value, and I should check whether that matters. I'll apply the same wrapping to the other hard-coded URLs across the activities. A test should check that rulesUrl equals what ServerConfig2.address returns for the literal.